Two custom views misbehave. The "no scroll" view pager still changes pages when the user swipes across it, even though it exists to keep its page fixed. Only code calls such as setCurrentItem should move it, and touches should still reach the views on the page. Separately, when ArrayImageView gets a shorter path list than before, leftover images stay in the later slots. Only the first unused slot is cleared, so stale pictures show. Every slot beyond the new list should end up empty.

NoScrollViewPager overrides only canScrollHorizontally and returns false from it. That answers questions from parents or nested scrollers about whether the pager can scroll. It does not stop ViewPager's own touch handling, which still intercepts a horizontal drag and pages on release. So a swipe moves it. I plan to also override onInterceptTouchEvent and onTouchEvent to return false. The pager then never takes a gesture away from its children and never consumes one itself, so touches go on to the pages' views. I don't want to block setCurrentItem or scrolling, because code still needs to switch pages, and the comment on the new onInterceptTouchEvent override should say so. One consequence: since the pager doesn't claim ACTION_DOWN, it gets no further events from that gesture. That is the goal here.

In ArrayImageView, the loop that clears slots the new list doesn't fill has a break after the first setImageDrawable(null). It probably walks the slots past the list's end, and the break ends it after one pass. Going from three paths to one therefore clears slot 1 and leaves slot 2 showing the old image. Removing the break lets every remaining ImageView child be cleared. The instanceof guard stays, so children that are not images are skipped.

I'll pin both in CustomViewsTest. For the strip, I fill three child ImageViews with a ColorDrawable, call setPathList with one path, and assert that children 1 and 2 have null drawables. For the pager, I give it a two-page PagerAdapter, make it the content view, and dispatch a down, moves and an up running right to left from 0.9 of its width toward the left edge. Then I assert that getCurrentItem is still 0.